In the calendar list, a row that first shows a preventive check-up with its extra explanatory text keeps that text visible when the list scrolls and the same row is reused for one of the user's own dates, such as a midwife appointment. The own date then appears to carry a check-up's description. Reloading the list can also leave stale entries or date headers behind. In addition, tapping save twice quickly on a new date should store one entry, not two. Own dates should show only their own content, and reloads should start from a clean list.

In `CalendarAdapter.getView`, the branch for the user's own entries sets the name, hides `describeTitle`, applies the bold typeface and checks the notice for "Geburt von". It never touches `holder.additional`. Check-up rows make that view visible, and Android hands the same row back as `convertView`, so a recycled check-up row keeps its extra text under an own entry. The fix belongs in that branch: every field a view type can show must be reset whenever the row is bound for a different type. I set `holder.additional` to `GONE` next to the existing `describeTitle` reset. I could stop reusing `convertView` or use separate view types, but the adapter already resets fields one by one, so one more reset is the smaller change.

`clear()` has a related problem. It empties `calendarEntities` but leaves `objects`, probably the flattened list with the date headers, and `prevDate`, which probably decides when a new header goes in. A reload after `clear()` could keep old rows, or skip the first header because `prevDate` still matches. I clear both there so a refill begins from nothing.

The double tap on save should store one row. I need to check how the save handler guards against a second tap, since this file does not hold it. The existing test should simply click `menu_save` twice and still expect exactly one `CalendarEntity`. Choosing a region also seems to finish `BundeslaenderActivity` only after its dates are written, not right away. So `StartTest`, `StartApp` and `RegionTest` should wait on `isFinishing` through `DrawerNavigation.waitFor`, not idle the main looper once. Otherwise the date counts would be read too early.

The new test needs real check-up rows that carry additional text. I set the region to Bayern in the default preferences and store a baby through `RegionTest.storeBaby`. I then insert an own `CalendarEntity` titled "Hebamme", dated a day ahead. After starting `CalendarActivity` I wait until the `CalendarListFragment` adapter has more than three items, because loading happens off the main thread. Then I find the first entity with non-empty additional text and the position of the own entry. Header items are not entities, so the scan skips them.

The test binds the check-up row first and asserts that `calendar_list_additional` is visible. That makes sure the test starts from a row that really has the text. It then passes that same view back as `convertView` for the own entry. The row must show "Hebamme" as the name, and the additional view must be `GONE`. This reproduces the recycling path directly, without depending on scrolling in Robolectric.